The shared content block behind the compass, achievement, satellite header and customize screens does not build. Its branches call helpers and cast to types that do not match what those screens now provide. The compass dial, needle, tip and hub, the satellite status chip, the help card, the action buttons and the row and column arrangements are all looked up in the wrong places. Several locals and casts also use the wrong types. The block should compile and render each screen as before. The satellite chip should keep showing the fix count as used and the list size as the total.

Each branch of ContentBlock's invoke casts first, second and the receiver to what it expects, then emits its layout. Many of those references no longer match the rest of the code. The compass branch calls compassNeedle, compassDial, needleBody, needleTip and needleHub on ListUtils. The satellite header uses SettingsItem for the row start arrangement, the chip, the help card and the action buttons. The column layout takes SettingsItem.columnTop. These look like leftovers from an earlier grouping of helpers, and none of them points where the code now lives.

The compass pieces now sit in a dedicated CompassParts class whose methods keep the names the body already calls. So I only change the owner of compassNeedle, compassDial, needleBody and needleTip. The needle hub is different: it takes the compass state, the remembered setter and a color provider, and it belongs to CompassScreen. I point that one call there. The group keys, the order of composer.end calls and the comment saying needleTip and needleHub land in the outer column all stay as they are, so the group structure does not change.

The row and column arrangements come from Arrangements.START and Arrangements.TOP. That matches how the new waypoint and history code builds its stacks, and it is better than giving SettingsItem fields just so this file compiles. The chip, card and buttons go to AlignmentCompanion: SatsStatusChip, DefaultCard and SettingsItem. One thing needs care here. SatsStatusChip takes the used count first and the total second, while the old satsChip call passed size then usedCount. A mechanical rename would swap the numbers on screen. I reorder the arguments so the fix count is still used and the full list size is still the total, as the comment above the call says.

Several declared types are wrong too. The compositionLocals key is typed ValueOp, but it is passed to ComposerUpdates.reconcile and Floats.updateHash as a DrawFunction, in three branches. The compass receiver is a FloatRange, not a ContentPadding. An achievement state's achievement is an AchievementDefinition. The unit local only ever holds UnitValue.INSTANCE, so Object is enough. In the default customize branch, first is a Function1 callback and second is a ModifierBorder. The value BooleanOption.rememberScope returns is a ScopeRef, not ThemeSettings. I cast to what these values actually are rather than adding conversions.

The null fallback for the satellite list used NoItems.INSTANCE. I use a plain empty list instead, so size() is 0 and the list local gets a real List when it was null. The branch condition `(list == null ? 0 : one) != 0` stays as is. How the fallback interacts with that condition probably deserves a second look. I leave the remembered StateSetter in the compass branch as it is: it is created once, with no change check.

After the edit the whole project has to compile. CompassScreen.needleHub, the three AlignmentCompanion entry points and the Arrangements constants need checking against their real signatures, especially parameter order and the trailing changed and default ints. A test should pin down the chip's argument order: with, say, ten satellites and four in the fix, it should show four used of ten. It should also cover the null-list case, and check that each compass state, unavailable, low accuracy or active, emits its expected part.